The note's reminder date picker shows the wrong day when the device is in a time zone whose calendar day differs from the UTC day. The picker is seeded from the current time rather than from the chosen local day, so "Today" or "Tomorrow" can land a day off. The picker should always show the local day the reminder is set for, and a test should catch this in any zone.

The date picker treats its millis as a UTC calendar day. Right now the reminder options seed it in two ways. The dialog's initial state uses current.toInstant(zone). On choosing Today or Tomorrow, the code uses System.currentTimeMillis() or that value plus 86400000. In zones far east or west of UTC, those instants fall on a different UTC date than the local one, so the picker highlights the wrong day. The fix in the options code is to take the chosen local date and convert it with atStartOfDayIn(TimeZone.UTC). Adding a day to the wall clock is not enough, because the problem is which calendar day the picker reads, not the offset.

The existing test hides the bug. It runs in the host's default zone and builds its expected day from a UTC date, so it passes whenever the local day and the UTC day match. I'll make pickTimeAndDateInTheirDialogs set the default zone so the local day always differs from the UTC day. From 10:00 UTC onward, UTC+14 is already on the next day. Before that, UTC-12 is still on the previous day. The expected day then comes from ZonedDateTime.now() plus ten minutes, taken as a local date, moved one month ahead, and set to the 18th. That pins down that the picker opens on the month of the reminder's local day.